Across the EWS code, error codes and log levels are written as bare numbers: CEException is thrown with 116, 102, 100, 101, 108, 112 or 122, and Logger.log is called with 1 or 2. To know what a call means, a reader has to remember or look up what each number stands for. The same goes for the check-flag bit positions used with BitSets. We want each of these call sites to say what the code or level means, while keeping every code value, log level and message exactly as it is today. Callers that key on the numeric codes must notice no difference.

In this properties class, the schema lookup throws CEException 116 when the property name is unknown. Loading the properties file throws 116 both when the file is not found and on an IOException, and logs at level 2 first. The successful paths log at level 1: schema found by the classloader, properties read from the JAR, trying the file on disk, and read from the file. Nothing is wrong in behaviour. The problem is that 116, 1 and 2 carry no meaning at the call site, and the same magic numbers are spread through the utility, XML handler and ERO ID classes.

I'll use named constants. Error codes go on CEConstants, which already holds EWS_PROP_FILE. I'll call this one EWS_PROPERTIES_LOAD_ERROR. Log levels go on Logger as LEVEL_INFO and LEVEL_ERROR; CEEroIDTable already calls Logger.LEVEL_ERROR, so that name likely exists and may only need checking. I considered a local private constant in each class and an enum for error codes. Local constants would duplicate values across files. An enum would change the CEException constructor signature and every caller. Plain int constants keep the API intact and give one place to read the meanings.

The key thing is value preservation. The new constant must be exactly 116, LEVEL_INFO must be 1 and LEVEL_ERROR must be 2. Otherwise anything that maps codes to client responses changes silently. The same care applies elsewhere: 100, 101, 102, 108, 112 and 122, plus the bit indices 0 through 3 for basic, EI, GE and EU. In CEEroID those indices are also used as positions into the run string via charAt, so the flag constants must match both the bit positions and the character positions. A test should assert each constant's numeric value, and check that an invalid schema property name still produces a CEException with code 116 and the same message.